The mockingbird instrumenter and library import ASM from a relocated `com.lanvotro.org.objectweb.asm` package instead of the standard `org.objectweb.asm`. We want this code to use the standard ASM package, so it builds against the ordinary ASM dependency and no separately repackaged copy has to be maintained.

Right now this file imports ClassReader, Label, MethodVisitor, Opcodes, Type and ClassNode from `com.lanvotro.org.objectweb.asm` and its tree subpackage. So do the other instrumenter classes and the library classes that only need `Type`. The package is a renamed copy of ASM, and it has to be kept in step with upstream. The fix here is only import rewrites. Class names and APIs are the same, so no method bodies should need to change. I won't add a local alias or wrapper. That would just keep the indirection alive.

Other things need a look. The helpers this file still imports, `AsmUtil` and `SerialIDInstrumenter`, probably expose relocated ASM types in their signatures and must switch too, or the types won't match. Build files need the plain ASM dependency, and any shading rules must stop renaming it. A search for leftover `com.lanvotro.org.objectweb` references should come back empty. Existing instrumentation tests should pass unchanged, which shows that the bytecode produced is the same.